Several static helpers on ActivityResultRegistry$1 share generic names like asBinder, onTransact, getDefaultImpl and asInterface. This makes the listener and dialog callers hard to read. Two different methods are even both called asBinder. Each helper should be named for what it actually does, so the login screen's code reads plainly.

Right now PasswordEditorActionListener.onEditorAction returns ActivityResultRegistry$1.asBinder(button, i). That helper clicks the login button when the action id is 6 (IME_ACTION_DONE). Its documentation says it always returns false, so the editor's default handling still runs. The same name asBinder is also used for a different overload that returns the progress Dialog. Elsewhere in the class, getDefaultImpl opens the lost-password page, asInterface opens the login-help page, and onTransact shows the failure dialog. None of these names tells a reader anything. I'm renaming them to onPasswordEditorAction, getProgressDialog, openLostPasswordPage, openLoginHelp and showLoginFailed, and leaving their behaviour alone.

The class javadoc here names the helper, so it needs updating too. Other callers have to move in the same step: LoginFailedDialog, LoginAttempt and ForgotAccountClickListener, plus probably more listeners I still need to check. I'm only renaming these static helpers, not other calls that share the same generic names, such as setButtonPanelLayoutHint.asBinder or getCustomView.asBinder. A test should confirm that id 6 triggers performClick, that other ids don't, and that the listener still returns false either way.